Several Robolectric tests for MainActivity (search, settings, post details, and probably others) each carry the same setup and plumbing. Each one signs in the test user (id 12345, email login, linked to community-user-12345), swaps the default uncaught-exception handler and restores it afterwards, and defines its own private idleUntil and recursive fragment finder. The copies are identical. Every new activity test pastes them in again, and a fix to one copy can miss the others. The tests should share a single version of this setup and these helpers so each test body shows only what it is checking.

Today the search test begins by getting MainApplication from RuntimeEnvironment and casting its generated component to AppComponent. It pulls userRepository from there and, inside runBlocking, sets logged-in, the user id, LOGGED_IN_WITH_EMAIL and the linked community id. It then saves the default uncaught handler and installs one that appends to a local list. It runs the activity inside a try whose finally puts the old handler back. At the bottom sit a private idleUntil, which sleeps 50 ms and idles the main looper until the condition holds or 10 seconds pass, and a recursive find over child fragment managers. The settings and post-details tests contain the same text line for line.

My plan is to move all of this into one internal file in the same package. That file gets idleUntil, with the 10-second timeout kept as a default parameter; find; signIn, which takes the repository as a parameter defaulting to the one from the app component; and catchingUncaught. I make catchingUncaught an inline function that takes a block, passes in the list of uncaught exceptions, restores the previous handler in a finally, and returns the list. Because it is inline, the test body stays a plain lambda, and the existing code that reads the list keeps working once its parameter is named uncaught.

I considered a JUnit rule or a shared base class. A rule fits the handler swap, but these tests read the list partway through the body, and a block keeps that reading local and explicit. A base class would tie unrelated tests together. Plain top-level functions are the lighter choice. While I am there, I also add idleForUntil, which advances the looper clock by 50 ms each pass so that delayed posts run; callers elsewhere probably need it.

In this file, signIn() and catchingUncaught replace the setup and the try/finally. The body keeps its idleUntil calls, its assertions and the controller teardown. The now-unused imports go: Looper, Fragment, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment and shadowOf. I need to check that MainApplication is still referenced before dropping its import. The same edit applies to the sibling tests. These are tests themselves, so the check is that all three still pass unchanged. Restoring the handler after a failing assertion also has to keep working, and the finally inside catchingUncaught covers that.